The shop search test only types a plain Chinese keyword, "坚果", so it never checks that a search with a space and a number reaches the server and returns the right product. The test should search for a multi-word term and confirm that the grid lists exactly the matching item.

Right now searchBoxCategoriesAndPriceSortNarrowTheShopsProducts types "坚果" into the shop's nationbarsearch box. It fires IME_ACTION_SEARCH, follows to ShopInfoClassifyActivity1 and expects the grid to list only "坚果大礼包;". A plain keyword like that passes even if the client mangles spaces or digits when it builds the request. The sibling tests are being hardened the same way, using values such as "Lin & Lu" and "中山路 1号 A&B". So I'll search for "凤梨酥 12" and expect exactly "凤梨酥 12枚;". That term has a space and a number, and it is a partial match against the full name.

This only works if shop 1's fixture data includes a product named "凤梨酥 12枚". I still need to check the store fixtures and probably add that product. The rest of the test stays as it is: clearing the box and tapping nationbarshare must still show the toast "请输入查询商品关键字!". The assertion should pin down the exact joined name list, so a match that is too loose, or a term split at the space, shows up as extra or missing names.